The leaderboard selection builders still get their scalar and object types through older access paths. The string scalar comes through a CustomScalarTypeProviderBravo held from StringScalarType.INSTANCE, and the ID and outcome types come through Companion.getType(). The topEntries argument is also built with a trailing "4, null" form of CompiledArgument. Sibling selection classes, such as the previous-occurrence and entries-paging ones, are being moved to the current type accessors. This class should match them, so that all leaderboard queries resolve their types the same way. The built selection tree, arguments and variables must stay the same.

Right now the static initializer declares stringScalar as a CustomScalarTypeProviderBravo. It assigns it inline from StringScalarType.INSTANCE inside the first __typename field and then reuses it for the second __typename. The name field uses IdType.Companion.getType(), and the root ngpLeaderboard field uses NGPLeaderboardOutcome.Companion.getType(). The topEntries "first" argument is created with the extra "4, null" trailing parameters, which look like a defaults-mask style call. Those access paths are what the surrounding type classes are moving away from. The previous-occurrence selections are changing in exactly the same way, so leaving this class behind would probably keep it compiling against the old accessors, or stop it compiling.

I'll retype stringScalar as StringScalarType.StringScalarTypeCompanion and assign it from StringScalarType.companion. That keeps the inline-assignment pattern, so the first use still comes before the reuse, as the existing comment requires. I could switch both __typename fields to StringScalarType.type, as the entries selections do. I'd rather keep the local so this file mirrors its twin, the previous-occurrence class, which the comment says must stay in sync. IdType and NGPLeaderboardOutcome move to their static type fields. The "first" argument uses the three-argument CompiledArgument constructor that the leaderboardName argument already uses, with the same false flag.

Nothing semantic should move. The field names, the "maxEntries" and "leaderboardName" variables, the fragment type conditions and the nesting all stay put. Before this lands, I still need to check that the static type fields return the same CompiledType instances that the companions returned. A test should build selections and compare the tree against the previous-occurrence selections, apart from the root field name. It should check that the first __typename is non-null String, that topEntries carries "first" bound to maxEntries, and that the root field is nullable.